The connection's listener set is not safe when listeners are added or removed while status or messages are being dispatched. This can happen from another thread or from inside a callback, and it risks a ConcurrentModificationException or lost notifications. Listener registration and dispatch should be able to overlap without failing.

AbstractConnection keeps its listeners in a plain HashSet that is created in the constructor, and it imports Iterator, so dispatch probably walks the set with an iterator. If a listener unsubscribes itself or registers another one during a callback, or if a different thread changes the set while a status change such as DISCONNECTED goes out, the HashSet iterator fails fast. Without any synchronization, concurrent writes can also corrupt the set. I could wrap every add, remove and dispatch in synchronized blocks. That keeps a lock held while foreign listener code runs, though, and it still breaks on reentrant removal during iteration.

A CopyOnWriteArraySet fits better. There are few listeners, writes are rare, and dispatch is frequent. Iteration runs over a snapshot, so nothing gets locked and changes made during a callback cannot throw. The trade-off is snapshot semantics: a listener removed in the middle of a dispatch may still get that event. I should check whether dispatch calls Iterator.remove, because the copy-on-write iterator does not support it. The field's declared type stays Set, so callers are unaffected. A test should remove a listener from inside its own callback and add or remove listeners from another thread during dispatch, then assert that no exception occurs.